Our code has a lot of redundant casts: the parameter passed to newRelativeLayout in the diapo screen elements is cast to android.content.Context, and HistoryActivity does the same with ImageButton and PointObj casts. The casts add clutter, trigger IDE "unnecessary cast" warnings and hide the real types. They should be removed without changing behaviour.

In DiapoScreenElements, the call that builds the bottom icon container passes `(android.content.Context) context` to ScreenObjects.newRelativeLayout. The cast only adds noise if `context` is already declared as a Context, which is what the warning implies. I still need to check its declared type. If it is only an Object or an interface, dropping the cast would not compile.

The sibling work in HistoryActivity follows the same pattern. getId() is called on a plain View after an instanceof ImageButton check. The PointObj casts go where listAdapter.objects and entryObjects are already generic lists of PointObj. The ImageButton casts go where buttonBaseLayout, setActiveIconImage and resizeNormalImageButton probably already return ImageButton. Each of these needs its declared type confirmed before I delete the cast. Behaviour stays the same because casts don't affect runtime logic here. A clean compile with no new warnings, plus the diapo screen laying out as before, is the check that matters.